In a system (paid) class, a student who has been in the room long enough should be able to rate the teacher once the live ends. Today the end-of-live screen offers a "给老师打分" (rate the teacher) button, but tapping it goes nowhere useful, because the room has no rating page to bring up. Tapping it should slide the side panel from chat over to a rating page, and closing that page should return to chat. This matters because ratings are how the course side hears about a class. A test should guard this whole path.

Right now LivingActivity wires up the chat message view, the chat input and the function layout, and it hands them to the ViewBuilder. Nothing like a paged side panel gets built, though. So when the control view wants to show the rating page after the live ends, there is no pager to switch and no mark fragment loaded into the layout. The rating button has nothing to drive. I also notice the test helper enterRoom always marks the jump as ACTION_LIVING_OPENFREE. Because of that, no test can reach the system-class branch where rating applies.

I plan to give the activity a side pager made of its own two children: chat at index 0 and the rating page at index 1. The adapter's instantiateItem just returns container.getChildAt(position), and destroyItem does nothing. I prefer this to a fragment pager adapter with two fragments because the chat views already live in the layout and are looked up by id, and I want to keep them as they are. Only the rating content becomes a fragment. It is a LivingMarkFragment committed into living_mark_page, and its close callback sets the pager back to item 0. After that I pass the pager to the ViewBuilder through setViewPager, so the control view can move to item 1. I still need to check that the layout really declares living_side_pager with exactly those two children in that order.

For the test, I turn the course kind into a field that defaults to the open class, so the existing tests keep their behaviour. The new test sets it to ACTION_LIVING_CLASS. It also puts a "score" function config for sku 12 into LivingRoutes.CONFIGS, and it removes that entry in a finally block so the other tests are not affected. The config arrives asynchronously, so the test polls until LivingConstant.isHasMarkFuntion turns true, capped at 250 tries of 20 ms each. The rating only appears after five minutes in the room, so the test backdates scoreCurrentTime to six minutes ago rather than waiting.

The test then ends the live and checks that tv_living_end_action reads "给老师打分". It clicks that button and checks two things: that the pager's current item is 1, and that the mark page contains tv_mark, which shows the fragment was really inflated there. One case I am not covering yet is a stay shorter than five minutes, which should probably show a different end action.